The mixes-list success handler, and the other list parsers, still expect the old JsonResult response type. Responses are now delivered as Fuel's FuelJson. Every success handler that reads a named array from a response should accept the Fuel type, so list callbacks keep receiving parsed results.

MixListParser.invoke casts its argument to jsonhttp.JsonResult and passes it to JsonArrayUtil.getJsonArray with "it" and "mixes". The shared helper is moving to take a FuelJson and read the array from obj() rather than getJson(). Once that happens, the JsonResult cast no longer fits the helper's signature. The object the request layer hands in is probably a FuelJson as well, so casting to the old type would fail at runtime. The smallest fix is to change the import and the cast to FuelJson. I keep the rest as it is: the null check, Mix.Companion.parseMixes, and passing the list to the callback with a null error.

The sibling handlers need the same cast change. That includes the ones using s4.a, JsonBody and ResponseData. Any leftover reference to the old types still needs a look. A missing "mixes" array still throws before the callback runs, and that stays unchanged. A test should pass a FuelJson holding a "mixes" array and check that the parsed list reaches the callback with null.